Every caller of BoardGrid.getCell has to cast the returned value to the element type it already knows the map holds, such as GameElement, TileActor, GhostTile, TransformActor or BumpActor. The casts are noise, hide type mismatches until runtime, and clutter loops throughout the board code. Lookups should return the map's element type directly, with no behaviour change.

Right now getCell hands back a value that callers cast at every site. In this class the link scan and the two collectors, by class and by type.code, all write (GameElement) BoardGrid.getCell(x, y, cellMap). GameView does the same for element maps, border cells, ghosts, transforms and bumps, and ElementState casts to TileActor inside isTileOpen. The type information is probably already there in the cell maps, but getCell doesn't pass it on. I mean to make getCell generic so it returns the map's element type, and then drop the casts at the call sites. The other option is a typed getter for each layer, which would multiply near-identical methods.

The generic version must still return null for empty cells. The null checks that follow each lookup stay as they are. isTileOpen still dereferences the result without a check, just as it does now. I need to make sure every cellMap, overlays, ghostMap and similar field is declared with a concrete type parameter, or inference will fail or end up as Object. The existing tests on the collectors and the link scan should still pass unchanged, and compilation with no unchecked warnings is the real check.